When a memo list load is cancelled, or a new result replaces the old one, while the loader is still started, the loader stops its single shared content observer. Changes that arrive after that are missed, so the list goes stale until loading restarts. The observer should keep watching for as long as loading is active.

Right now deliverResult calls stopWatching on the old result whenever it differs from the new one, and deliverAndRelease calls stopWatching on a cancelled result every time. The comment says plainly that stopWatching ignores its argument and stops the single shared observer. So releasing an old or cancelled result also silences the observer the current data needs. This happens most when a reload cancels the load in flight while the loader is started. onStartLoading probably recreates the observer only on the next start, so the loader stays blind until then.

Reworking stopWatching to track observers per result would be a larger change. Instead I guard both calls with !isStarted(), so the shared observer is released only when the loader is no longer active. FileListLoader has the same single-observer pattern in deliverResult and publishFiles and needs the same guard. Tests should pin two things. First, a started loader that gets a new result or a cancelled one still reacts to a later content change. Second, the observer does stop when the loader is not started.